The player reports that it is playing whenever the core does not say it is paused, so it looks busy while idle, stopped or still loading. It should report playing only when playback is actually running. Separately, the passthrough mode check for smb sources should use a named mode value.

Today `isPlaying()` returns `!ntIsPaused()` and never asks `ntIsPlaying()`. So any state that is not paused, such as before prepare, after stop or after an error, counts as playing. Callers that decide on UI or pause/resume from `isPlaying()` are probably misled by this. The fix is to require both: the core reports playing and does not report paused. I keep the paused check rather than trusting `ntIsPlaying()` alone, because I am not sure the core clears its playing flag on pause. A test should cover three cases. Not started gives false. Playing gives true. Playing but paused gives false.

In the smb branch, the mode is compared against the bare literal "passthrouth", next to the `MODE_VMF` comparison just above. I switch it to a `MODE_PASSTHROUGH` constant so both mode checks read the same way. That constant's value must equal exactly the string callers send, misspelling included, or the passthrough branch silently stops matching. I still need to check where it is defined and what it holds.